The date picker bottom sheet binds its views through a helper in app.util4 whose name, a_2.c, gives no hint of what it does. Anyone reading the binding code has to go look it up to learn that it finds a child view by id. Several dialogs use the same helper. The date picker should do this lookup with the standard view-binding call that Android developers already know. Its behaviour must stay the same: every view is still checked, a missing id is still reported, and the dialog is built the same way when all views are present.

Inside a run block, the date picker's view setup looks up each child of contentView. The views are the am/pm, day, hour and minute RecyclerViews, the icon ImageView, the ok FrameLayout, the title CustomTextView, and three mask views that are only checked for presence. Each lookup goes through a_2.c(contentView, missingId) and casts the result to a nullable type. If the result is null, the code does return@run. Before each lookup it sets missingId, so the exception after the block can name the absent view. Once all of them resolve, it builds CreateTagBinding with contentView cast to RoundConstraintLayout.

The problem is readability and dependency. a_2.c is an unclear name for what is really a "find child view by id, or null" lookup. androidx.viewbinding.ViewBindings.findChildViewById does exactly that, returns null when nothing matches, and is what generated bindings use. I'll switch to it here. NightOwlCustomNotifyDialog gets the same switch, so both dialogs end up on the same call. I could instead give a_2 a better name, but that would keep a private wrapper around a library function. Calling the library directly removes one layer of indirection. I'll drop the a_2 import and import ViewBindings in its place.

I'm keeping the structure as it is. The order of lookups stays the same, missingId is still assigned before each lookup, every result stays nullable with the same return@run on null, and the casts to RecyclerView, ImageView, FrameLayout and CustomTextView are unchanged. I'll call the generic as findChildViewById<View> and then cast. That keeps each line parallel to the old one and avoids relying on type inference for the downcast. The mask views stay check-only. One thing I'm assuming is that a_2.c really is a plain child lookup with no side effects. That still needs a look before I rely on it. If it did more, such as caching or falling back to a different search, switching would change behaviour.

A test should inflate the dialog layout and confirm that the binding gets built with the expected views. It should also remove or rename one id, for example the day picker, and check that the exception still names that id and not the one before or after it. Other callers of a_2.c are probably elsewhere in the project and need the same treatment later.